The fields on Arrangement that hold the chord-note timeline and the metronome-click timeline are named loopStart and loopEnd. Those names suggest loop boundaries, not what the fields contain, so readers of the playback and import code misread them. The fields should be renamed after what they hold, with behaviour unchanged.

Arrangement has two public final Timeline fields, loopStart and loopEnd. Its class comment already says the first carries the chord notes on the chord voice and the second the metronome clicks on the metronome voice. The names come from the slots they fill, probably the two arguments of LoopEvent and SetTimelines, rather than from their content. That is why call sites read oddly, for example the monitoring check in RecorderController that picks loopStart for chords and loopEnd for clicks. I will rename them to chordNotes and metronomeClicks, along with the matching constructor parameters and the javadoc references. I will not rename the parameters of LoopEvent and SetTimelines, since they may really mean loop positions on their side and that needs its own look.

The rename touches every reader of the fields. RecorderController passes them to SetTimelines, AudioImportTask passes them to LoopEvent, and ArrangementTest checks them. Argument order stays the same, so behaviour does not change. The existing test already checks the chord note times and that there are no metronome clicks without a count-in. It only needs the new names, and it should keep passing unchanged otherwise.